When a speaker event is stored in the last-ten-speakers history, the recording flags and the next-slot counter are read from a different shared state object than the one the rest of the app fills in. The channel or global "don't record" setting may then be ignored and the slot may cycle wrongly. Storage should use the same live state as everything else.

Right now _store_speaker reads currentChannel.prevent_local_recording and prevent_active_talker_record from starter._starterstate, and it advances last10NextWrite there, wrapping it back to 1 once it goes past 10. Channel loading (_get_channel) is moving from starter._appstate to starter._appsettingsstate, so all the channel fields it sets in place end up on that object. If this class keeps reading _starterstate, it sees a different channel than the one just loaded. A channel marked prevent_local_recording could then still have its audio written, and the slot counter would advance on a copy nobody else reads. I am pointing every reference at starter._appsettingsstate rather than adding a sync or copy between two state objects. One shared object removes the chance of drift, and a copy would only move the problem somewhere else.

The logic stays as it is. Either flag suppresses the audio file while the metadata row is still stored, and the slot still cycles from 1 to 10 and is persisted. Other references to the old state names across the project still need a sweep. A test should load a channel with prevent_local_recording set and check that only metadata is stored. It should do the same with the global flag alone, and it should confirm the slot goes from 10 back to 1.